The settings screen's "select all" button in the multiselect dialog and the restart dialog's confirm action call helpers that probably no longer resolve, so they cannot work. Selecting should toggle between every item and none, and restart should run its callback then relaunch the app.

Right now invoke in PrefListContextAction switches on $id and hands off to PrefViewsKt$PrefItemsListMultiselect$4$1$1$4.applySelection or RestartDialogKt$RestartDialog$1.restart. Those lambda-holder classes are probably gone, and the sibling actions (PrefToggleAction, PrefStateAction, PrefsHelpAction) are getting the same treatment. I want each branch to do its work directly and return Unit.INSTANCE, rather than adding new helper classes that would only relay the call.

For case 0, the receiver is the SnapshotStateList of checked indexes and the argument is the item list. If the two sizes are equal, everything is already checked, so I clear the list. Otherwise I clear it and add every index from 0 to items.size() - 1. An empty item list counts as all checked and just clears. Any other $id invokes the Function0 first and then calls RestartDialogKt.restartApp with the Context. I still need to confirm that restartApp exists with that signature. A test should cover the toggle both ways and the order of callback then restart.